Tapping an online effect in the editor's effect list should download it, but the adapter's download path no longer fits the edit screen. It expects a different binding, anchors its progress dialog to a view the editor does not have, and builds the target file path by gluing the folder and file name together with no separator. The list scrolling also uses the old binding. A downloaded effect should be saved exactly where the effect says it lives, with visible progress. On success the tapped effect should be selected. On failure the dialog should close and the user should be told.

Right now the click handler in `EffectAdapter` casts `editActivity.binding` to `EditBinding` and anchors a `DownloadProgressDialog` on `imgAnchor`. It builds an OkHttp client with 9-second connect, read and write timeouts and passes it to `DownloaderSetup.init`. It then queues a `DownloadRequest` on `DownloadQueue` with the tag "downloadTest" and priority 3. Progress and completion go to `DownloadProgressListener` and `EffectDownloadListener`, and both are handed the `EditViewModel`. The scroll helper further down calls `d0` on `layoutEffect.rvEffect`. The editor's binding is `EditVideoBinding`, with the preview image `imgFramePreview` and the effect list at `layoutMenuEdit.rcvEffect`. So these casts and field names probably do not line up with the screen this adapter runs in.

The path handling is the part I trust least. `filePath` is `folder.absolutePath + fileName` with no separator, and the comment admits this only matches the file the request writes if `fileName` starts with its own separator. Completion then works from that string. If the name has no leading slash, the handler points at a file that was never written. Instead I take the destination from `effect.path`: the folder is its parent, and the file name is its name. If there is no parent, I fall back to `mediaFileUtils.effectDir`. That way the written file and the file the effect refers to cannot drift apart.

For the download itself I use the stack the rest of the app sets up through `AppSettings`. I keep the 9-second timeouts on an `HttpClientBuilder` and pass the config to `AppSettings.initialize`. The client is still rebuilt on every click, as the comment says, and the priority stays at 3. I add a progress interval of 50. The dialog becomes `DownloadDialog`, anchored on `imgFramePreview`, and it gets `effect.linkPreview` so it can show what is downloading. Progress goes through `CallbackDispatcher` with a byte mode of 2. What that value selects is unclear, so I should check it against the dispatcher before relying on it.

Rather than route completion through view-model listeners, I handle both outcomes in place with an `EventSink`. On an error it dismisses the dialog and shows the `no_internet` toast. On `flush` it dismisses the dialog and calls `selectEffect(position)`. `position` is still read from `adapterPosition` at click time. If rows shift during the download, selection targets whatever row now sits at the tapped position rather than the row that was tapped; that is the existing behaviour and I am not changing it. The order stays the same too: the dialog is shown and `prepareForDownload` runs before the request starts. So both still happen even if the download fails, and the comment stays accurate.

The activity has to meet the adapter's expectations. It needs to implement `EffectAdapter.EffectListener`, since the handler casts `listener` to `EditActivity`. It also needs `prepareForDownload` (which pauses the preview), `getNetworkChecker` (backed by a lazy `NetworkChecker`), an `effectAdapter` field, `onEffectSelected` and `scrollToEffect`. The scroll helper switches to `rcvEffect.scrollToPosition`. It keeps the same rule: scroll to `position - 1` when `position > 0` and `itemCount >= position`, and to 0 otherwise.

Tests should pin down these cases:
- **Offline:** only the toast appears, with no dialog and no request.
- **Online:** the dialog is shown and `prepareForDownload` is called before the request starts.
- **Destination:** the file lands exactly at `effect.path`, and the fallback directory is used when the path has no parent.
- **Success:** the dialog is dismissed and the tapped position is selected.
- **Failure:** the dialog is dismissed and the toast appears.
- **Scrolling:** the boundary cases of the scroll rule land on the expected index.